The camera-permission rationale dialog in CollageScreenActivity duplicates, in an inline lambda, what the shared DisableResumeAction already does. That lambda exists only because DisableResumeAction was kept out of the build. Now that it compiles again, the dialog should use the shared action so the two cannot drift apart.

Right now the rationale dialog's confirm callback is an inline lambda. It calls AppOpenManager.getInstance().disableAppResumeWithActivity with CollageScreenActivity::class.java and then onUserResult.onResult(true). The comment over it says this mirrors DisableResumeAction(onUserResult, 0). It also says that class stays out of the build until EditImageActivity, which it names, compiles. That condition probably holds now, so I'm swapping the lambda for DisableResumeAction(onUserResult, 0), passed as the fourth constructor argument to DialogPermissionRationale. The shared class is the point: it keeps the pause-app-open-ad-then-report logic in one place instead of a hand copy.

Before I trust that comment, I still need to check DisableResumeAction. Which activity class does it pass to disableAppResumeWithActivity? What does the 0 argument mean? Does it still call onResult(true)? If it names EditImageActivity rather than this screen, behaviour could shift. DialogPermissionRationale also has to accept that object as its last parameter, not only a trailing lambda. A test should pin that confirming the dialog disables app-resume and reports true to onUserResult exactly once.